When the backend rejects a new site visit, for example because the session token has expired, the create-visit form can be left unusable: the user sees the error but cannot send it again. After a refusal the form should stay usable, so the user can retry without reopening it.

Sending a site visit from CreateSiteVisitActivity probably disables buttonCreateSiteVisit while the request is in flight. The failure path seems to show the backend's message but never enable the button again, so a rejected trip leaves the form stuck. Similar tests elsewhere point the same way: offline events have to leave buttonCreateEvent enabled, and the incident trip has to be retryable after an unreachable backend. Whether this form has the same bug still needs checking in the activity's error callback.

The fix belongs where the request fails: every failure branch, including a server refusal, should re-enable the button after showing the toast. Enabling it only on success would repeat the problem. I'll pin this with a test. It selects "VRN-003 Северный", expires MapsActivity.token on the backend, and taps create. It then waits for the "Token expired" toast and asserts that buttonCreateSiteVisit is enabled.